On the cheque inquiry screen, tapping the submit button when the account spinner has nothing selected (for example, when the user has no accounts) crashes the app. The screen should instead tell the user that no account is available and stop there.

In the click handler, the first thing I do is look up the account name through AccountRepository.getAccountName, passing accountSpinner.getSelectedItem().toString(). The comment says this runs on every tap, before validation. When the spinner is empty, getSelectedItem() returns null, so the toString call throws and the activity crashes before any of the later validation can report a friendly message. Moving the lookup after validation would not help, because the type is needed there and the null still has to be handled somewhere.

So I guard at the very top. If the selected item is null, I show an ErrorDialog with the error title and the noaccount string, set it to dismiss on OK, and return early. I am probably reusing strings and the dialog pattern used elsewhere, but I still need to confirm that R.string.noaccount exists. I also update the comment so it says the lookup only runs when an account is selected. A test should cover tapping submit with an empty spinner: the dialog appears, no exception is thrown, and no request is sent.